The game's dimming overlays (the translucent black rectangles drawn over the stage and over the cribbage screen) are broken. The code that sets up, draws with and disposes the shape renderer calls methods that libGDX's ShapeRenderer does not have, and the class is never imported, so this part of the game class does not build. I want the overlays to draw again as semi-transparent black rectangles at the requested position, size and opacity, in either projection. The renderer should also be released properly when the game shuts down.

The game class creates a `shapeRenderer` in its setup code and uses it in two overlay-drawing methods. One projects with `stage.combined`. The other projects with `cribbageScreen.camera.combined`, and its comment says `cribbageScreen` must be set. The calls on it have short names whose meaning is unclear: `C(true)`, `J(...)`, `i(ShapeType.Filled)`, `F(0, 0, 0, opacity)`, `q(x, y, width, height)`, `g()`, and `a()` at dispose. None of these is on libGDX's `ShapeRenderer`. The file also never imports `com.badlogic.gdx.graphics.glutils.ShapeRenderer`, even though it constructs one and refers to `ShapeRenderer.ShapeType.Filled`. Nothing here can compile.

The arguments and their order show what each call is meant to do. The boolean passed right after construction is auto shape type. The matrix call sets the projection. The call that takes `ShapeType.Filled` begins a batch. The four floats ending in `opacity` are the RGBA color. The four-float call with `x, y, width, height` draws the rectangle. The bare call ends the batch, and the one in the dispose path is `dispose`. So I'm mapping each call to `setAutoShapeType`, `setProjectionMatrix`, `begin`, `setColor`, `rect`, `end` and `dispose`, and adding the import. I'm not rewriting the overlays some other way, such as drawing a tinted texture through the sprite batch. The existing structure already ends the sprite batch, enables GL blending with `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA`, draws, disables blending and calls `spriteBatch.begin()` again. That sequence is right for a filled translucent rect, so it stays as it is.

The ordering matters. `setProjectionMatrix` has to come before `begin`, or the first frame draws with a stale matrix. `end` has to run before `spriteBatch.begin()`, so two batches are never open at once. The second overlay still depends on `cribbageScreen` being non-null, and I'm leaving that contract unchanged. Other calls nearby with similarly unclear names, such as `batch.a()`, `sceneManager.a()`, `spriteBatch.g()` and `FileResolver.a()`, are not part of this fix. Whether they resolve still needs a separate look, and other files may need matching changes.

A test should check that the class compiles against the libGDX API. Ideally it should also run each overlay method with a headless or mocked GL and a mocked `ShapeRenderer`. It should confirm that the calls come in this order: projection, then `begin(Filled)`, then color (0, 0, 0, opacity), then `rect` with the given bounds, then `end`. It should also check that dispose reaches the renderer's `dispose`.